The review-customers screen is hard to read because of unclear names. The layout manager field has a bare numeric suffix, the AppHelper field is called a "session" with a number even though it is not a session, and removeCustomerOnServer takes its customer id as a one-letter parameter that its Javadoc has to explain. Please give these clear names that say what they hold, and keep the Javadoc in step. Nothing the user sees should change. Delete, approve, edit, view and add-image must behave exactly as they do now, including the requests sent to the server.

The activity keeps a RecyclerView.LayoutManager in `layoutManager3` and an AppHelper in `session4`. Both are set up in onCreate. `layoutManager3` is a LinearLayoutManager attached to rvCustomerList, and every row callback (onItemClick, onViewClick, onEditClick, the delete handler, onAddImageClick, onApproveClick) uses it to look up the row view by position. `session4` applies the language, supplies the preferences, checks for a network, shows the network error, re-initialises the API with base_url and exposes `api` for deleteCustomer and approveCustomer. The names give a reader nothing. The "3" and "4" suffixes suggest sibling fields that do not exist, and "session" implies state the helper does not hold.

The same problem appears in `removeCustomerOnServer(String m, String mobile, final int position)`. The Javadoc opens by explaining that "m is the customer id", which is a sign the name should carry that meaning itself. Nearby, approveCustomerOnServer already names its parameter `customerId`, so the two server methods read inconsistently.

I plan a straight rename. `layoutManager3` becomes `listLayoutManager`, since it lays out the customer list. `session4` becomes `helper`, which matches its AppHelper type without claiming more. `m` becomes `customerId`, and I reword the Javadoc sentence to refer to customerId instead of defining it. I considered adding comments to the old names, or replacing `session4.api` with a local variable in each method. Comments would leave every call site opaque, and local variables would add lines without fixing the fields. A rename through the IDE keeps every use consistent and changes no logic. I am deliberately not changing the nested `findViewById(...getId())` lookups or the order in which network checks happen. This pass is about naming only, and mixing in behaviour changes would make review harder.

The fields have no access modifier, so they are package-visible, and a `helper` or `listLayoutManager` field in BaseActivity would be shadowed by the new names. I still need to search the package for any other class that reads `session4` or `layoutManager3` from this activity, and check what BaseActivity declares. If either turns up, those uses have to be renamed too or the build breaks. `removeCustomerOnServer` is public, but renaming a parameter does not affect callers, so external call sites need no edits. Inside the anonymous `Callback` and `MaterialDialog` callbacks, the references to the field resolve through the enclosing instance as before. `customerId` is used as an argument before the callback is created and is not captured. I also need to check that no local variable or callback parameter named `helper` or `customerId` already exists in the affected scopes. I don't expect one, but shadowing would quietly change which value is used.

Beyond the renamed identifiers and the one Javadoc sentence, nothing should differ. The token string, the base_url resource, the argument order to `deleteCustomer(token, customerId, callback)` and `approveCustomer(token, customerId, callback)`, and the uncancellable progress dialogs all stay the same. I will confirm that no stray `session4` or `layoutManager3` remains anywhere in the project.

For verification, the first check is that the project compiles cleanly. Beyond that, a test worth having pins the observable behaviour. Tapping delete and confirming with a network calls deleteCustomer with the stored token and the Form's customerId. Approving calls approveCustomer with the customerId found by mobile. Without a network, both paths show the network error and send nothing. Row clicks still open the right screen for the mobile number shown in that row.